The entity classes in com.example.ai.entity (ObjectVerify, UpdateObject, TestResult) and com.example.network.entity (VerifyResource) depend on an in-house app.core package for their nullability annotations, Parcelize marker, overload marker and null/equality helpers. Names like NonNull2, Nullable2, Intrinsics.p and Intrinsics.g are unclear to readers, and lint and IDE tooling don't recognise them as nullability hints. These classes should use the standard Kotlin runtime and AndroidX equivalents instead, with unchanged behaviour: same parcel layout, same equality, same null checks.

Right now ObjectVerify imports Parcelize, DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull2 and Nullable2 from app.core. Its fields, getters, setters, componentN accessors, copy, equals and the full @JvmOverloads constructor chain are all annotated with NonNull2 or Nullable2. Null guards go through Intrinsics.p(value, name), in createFromParcel, the main constructor, setLocation, writeToParcel and copy. Field comparisons in equals go through Intrinsics.g for labelName, rect and location. The names say nothing about what they do. The annotations also don't feed Android lint or Kotlin callers' nullability inference the way androidx.annotation.NonNull and Nullable do.

The cause is the app.core layer, not any one class. That's why UpdateObject, TestResult and VerifyResource carry the same imports and need the same treatment. VerifyResource is a slight variant: it uses Overloads and Parcelized rather than JvmOverloads and Parcelize. Its class-level @Parcelized becomes @Parcelize, and it gets kotlin.jvm.JvmOverloads and kotlinx.parcelize.Parcelize like the others.

I map each symbol to its standard counterpart. Intrinsics, DefaultConstructorMarker and JvmOverloads come from the Kotlin runtime. Parcelize comes from kotlinx.parcelize. The annotations come from androidx.annotation. Intrinsics.p becomes checkNotNullParameter, and Intrinsics.g becomes areEqual. Two alternatives suggest themselves. I could rename things inside app.core, but that keeps a private copy of the runtime around for nothing. I could rewrite these as Kotlin data classes, but that risks changing the hand-written parcel order. The creator and writeToParcel comments warn that the order must match exactly, and VerifyResource's doc spells out its field order for the same reason. A straight symbol swap leaves every read and write, the default-mask constructor, and hashCode untouched. These classes define CREATOR and writeToParcel by hand, so @Parcelize here is probably only a marker and generates nothing. I still need to confirm it isn't applied in a way that expects processing.

Edge cases sit mostly in the helpers. areEqual has to treat two nulls as equal and null vs non-null as unequal, or ObjectVerify's nullable labelName and rect, and TestResult's nullable frames, would compare differently. I believe the standard one does exactly that, but I'll check it matches whatever g did. checkNotNullParameter throws when the argument is null. I should confirm the exception type matches what p threw, in case a caller catches it. The score comparison via Float.compareTo doesn't touch these helpers, so NaN and signed-zero handling stays as is.

Beyond the four entities shown, other files that import from app.core need the same update. The build has to provide the Kotlin stdlib, androidx.annotation and kotlinx.parcelize, which still needs a look in the module's dependencies. Once nothing references app.core, it may be removable, but I'll confirm there are no other users first.

Tests should pin down behaviour, not names. A Parcel round trip of ObjectVerify, with a null labelName, null rect and a populated location, should come back equal to the original. The same goes for UpdateObject with a nested list and TestResult with null and non-null frames. equals should hold for two instances that both have null labelName, and fail when only one does. Passing null for truthLocation to the main constructor or copy, or null to setLocation, should still throw.